On the bind-phone screen, an account known only by its phone number (no passport) cannot get a verification code to that number: the field shows only the masked form, and that masked text is probably what gets sent. If the request fails right away, the send-code button can stay disabled. When the countdown ends, the button's colour comes out wrong. All three should work.

In `sendCode`, the request carries `data.passport` when `data` has one. Otherwise it falls to the branch that joins country code and digits with no separator, which probably reads the phone field. For an account that has `data.phone` but an empty passport, that field holds only what `Utils.hidePhone` produced, so the code goes to a masked string rather than the real number. The comment above the masking says the masked text is never sent, and that is true only when a passport exists. I'll add a middle branch: with no passport but a non-empty `data.phone`, put that phone in the params. The typed-number branch stays for screens without known data, and I'll fix the comment. In the click handler, `sendCode()` runs before `pCodeBtn.setEnabled(false)`. If a failure path in `sendCode` re-enables the button synchronously, for example while the request is being built, the later disable undoes that and leaves the button dead. So the disable moves first. `YBindDefaultPhoneView` and `BindPhoneDialog` get the same reordering.

Separately, `onComplete` passes the result of `ResourceUtil.getColorId` straight to `setTextColor`. That is a resource id, not a colour, so it has to go through `getResources().getColor`. A test should open the screen with a `UserPhone` whose passport is empty and whose phone is set, tap send, and check that the request carries that phone, not masked text. It should also drive the countdown on a test scheduler to confirm the button comes back enabled with its original label.